The holder/company account test class draws lint and IDE warnings. Dialog button constants are reached through DatePickerDialog, even for generic alert dialogs, when they belong to DialogInterface. TextView is written out with its full package name instead of being imported. A static import, assertNotEquals, is never used. None of this changes what the tests check, but the noise hides real warnings and makes the helpers harder to read. The test file should compile cleanly with no such warnings and behave exactly as before.

The helper confirm() clicks the positive button of the latest alert dialog using DatePickerDialog.BUTTON_POSITIVE. The dialog-of-birth step in the record test does the same after updateDate. BUTTON_POSITIVE is really declared on DialogInterface and only inherited through AlertDialog and DatePickerDialog. Reaching a static field through a subclass is what the warnings flag, and in confirm() it is also misleading, since that dialog is a plain AlertDialog. I will use DialogInterface.BUTTON_POSITIVE in both places and import android.content.DialogInterface. The constant value is the same, so the click behaves the same.

The collect() helper walks the view tree and checks instanceof against android.widget.TextView, written out in full twice. The file already imports EditText, ListView and SearchView from android.widget, so importing TextView fits the existing style. The static import of assertNotEquals is unused and can go. I should search the file once more to be sure nothing calls it, or compilation breaks. I still need a DatePickerDialog import, because the birth-date step casts the latest dialog to DatePickerDialog and calls updateDate on it.

I could have silenced the warnings with suppression annotations instead, but fixing the references is smaller and clearer. No production code is involved, so no new test is needed. The test is that the existing suite compiles without these warnings and still passes. In particular, the dialog confirmations and the TextView text collection should behave as before.